The drawings view model no longer builds against the shared helpers it depends on. Those helpers have moved to a new calling style. The drawings item now takes its node identifier under a different parameter name. The kmz file names and the kml cache path are now read through accessor calls rather than properties. Creating a child view model now requires the owning view model. The fly-to helper no longer accepts its duration as a named argument. Bring the drawings view model in line with all of this so the app compiles. Listing, flying to, sharing and uploading drawings must keep working exactly as they do now.

This view model builds `TOCDrawingsItem` entries from placemarks in two places: one with a placemark and one without. It flies the scene view to a drawing with `FlyToHelper.FlyToAsync`, passing a four-second duration and `false`. It saves the selected drawings to a kmz for sharing and uploading. At construction it creates a `PortalViewModel` for sign-in checks and uploads. Each of these goes through a shared API that has changed around it, so the file stops compiling even though its own logic is fine.

The repository side is the clearest case. Other callers, such as the identify view model, now read `MyDrawingsRepository.getPlacemarksKmzName()` instead of a `placemarksKmzName` property. They also call `createViewModel(this, ...)` and `createViewModelWithParameter(this, ...)` with the owner as the first argument. I follow the same pattern here:
- `shareKmz` and the upload path both read the kmz name through the accessor.
- The upload popup's default title reads `getPlacemarksKmzNameWithoutSuffix()`.
- The cache path passed to the portal upload reads `EarthEnvironment.getKmlsCachePath()`.
- `portalViewModel` is created with `this` as its owner, which probably ties its lifetime to this view model instead of some global store.

The drawings item's identifier argument is now `nodeID` instead of `id`. I rename it at both construction sites and keep passing `placemark.id.toString()`. The second site also keeps its `placemark` argument. For `FlyToAsync`, the named argument `totalSeconds = 4f` is no longer accepted. Probably the helper is now declared in a way that forbids Kotlin named arguments, or its parameter name changed. I could look up the new parameter name and keep the call named. Passing the arguments positionally, though, works whichever of those is the cause, and the order stays the same: scene view, viewpoint, `4f`, `false`. The comment about a four-second flight clamped to ground still holds. I apply this to both branches, the `viewpoint` one and the `EarthViewpoint` one.

The main risk with positional arguments is order. If the helper's signature reordered its duration and the boolean, a positional call would fail to compile (a float and a boolean cannot swap silently), but it could still compile and mean something else if a new parameter were inserted. I still need to check the helper's current declaration to confirm that the third argument is the duration in seconds and the fourth is the flag this code means. The accessor calls should return the same strings the properties did, so the share and upload file names do not change. I still need to check that they are not computed differently, for example per user.

Beyond this file, other view models are being migrated the same way. The TOC container is also switching to new editor composables. Any remaining callers of the old properties, of the `id` parameter, or of the one-argument `createViewModel` still need a look, or the build will stay broken somewhere else.

A test should pin down four things:
- Loading drawings produces items whose identifier equals the placemark id as a string, with the placemark attached on the second path.
- Opening the upload popup resets the title to the kmz name without suffix and clears the highlight, uploading flag and summary.
- Sharing and uploading save under the same kmz name the repository reports.
- Flying to a drawing requests a four-second flight in both branches.